The message class for the paged alliance-list request is named AllianceListRequestFactory. It is not a factory. It is the request message itself, with Cmd, PageNo and MaxCount fields and its own builder. The misleading name confuses anyone reading the union list screens or the type registry. Rename the message type to AllianceListRequest everywhere it is registered or used, with no change to its wire behaviour.

At index 34 of the registry's descriptor list, AllianceFileRegistry builds a descriptor and accessor table for the alliance-list request. It passes the field names "Cmd", "PageNo" and "MaxCount", the message class AllianceListRequestFactory, and AllianceListRequestBuilder. The static slots on TypeRegistry carry the same misleading "Factory" suffix. Every other entry nearby follows the pattern of message class plus builder, for example PairRecord with PairRecordBuilder and EventPacket with EventPacketBuilder. So "Factory" is simply a wrong name for a message class. The builder's name is already fine, so I leave it alone.

I rename the class to AllianceListRequest. I also rename the TypeRegistry fields to allianceListRequestDescriptor and allianceListRequestAccessorTable so they match how the neighbouring entries are named. The descriptor index 34 and the field-name array stay exactly as they are, so serialization does not change. Beyond the registry, I need to update the import and the newBuilder() call in three places: UnionListActivity, UnionListPrevPageListener and UnionListNextPageListener. The class file and the TypeRegistry field declarations also need the rename. I should search for any other reference to the old class or field names, such as reflection or the generated message's own accessor lookups, because leftovers would fail to compile. The test to run is a round trip: build a request with a page number and max count, then serialize and parse it back. The check is that the fields survive and the command value matches what it was before the rename.